Some interface components still do not behave as they should. Model components (type 6) never build a model. Message components (type 11) have no way to load the content they show over the web. Input components (type 12) cannot be given their placeholder or edited text. Whether a component's presses are queued with the mouse position depends on two hard-coded content types rather than on the component. The model animation counter also advances every time the renderer reaches a component. The component should carry all of this itself, so that interfaces render and respond correctly.

The widget class has gaps. `isTracked` works out tracking from `contentType * 1430877071` and only answers true for 1338 or 1400. Any other component that wants its presses and releases queued with the mouse position cannot get that. `onCycle` adds one to `modelFrameCycle` whenever `sequenceId` is set. The renderer calls it for each component it reaches, before the hidden check, so the frame moves with drawing rather than with the game clock, and hidden components advance as well. `menuTag` is an int, but it really carries a yes-or-no force-left choice for the menu entry. Nothing holds the event flags.

I'll store tracking in a per-component `tracked` boolean and have `isTracked` just return it. Whatever decodes or sets up the component then decides, instead of the component matching content types. I'll leave `onCycle` as an empty hook and document it, because the animation frames should advance in the client loop. Someone needs to check that the client loop really does that, otherwise model animations will freeze. `menuTag` becomes a boolean. Every place that reads or writes it as a number has to follow, and I still need to find the decoder and the menu building code. I'll add an int `flags` field for the event flags that FlagReader reads.

For type 12 components I'll add two setters, both of which return quietly when there is no editor. The placeholder setter uses the component's own font. If that font isn't loaded, it looks up `defaultFont` in the fonts map, and it only calls `setFont` when some font was found. It then sets the history text. The input-text setter only tries the component's own font before replacing the text. The caret-blink check in the existing method has to pass the byte argument the editor's `isCaretVisible` now takes, in both calls.

For type 11 I'll keep an `AdContent` and a step method. It does nothing unless there is content, a fetcher, and a state of loading or loading images. It advances the content one step. Only when that step reaches `STATE_READY` does it copy the text and integer maps into fresh `namedTexts` and `namedValues` maps and return true. That lets the caller lay out the children again and run onLoad exactly once. Copying rather than sharing means later changes to the content cannot quietly change the component.

`buildModel` handles type 6. It first clears `reloadMissing`, and a `modelId` of -1 gives null. Type 1 loads from `WidgetLoader.modelArchive`, lights the model with fixed values, and caches it under `(type << 16) + id`. Type 3 poses the given appearance. Type 6 takes the npc from `client.chatFilters`, a name whose meaning is unclear to me here, and checks the index against the array length and for a null npc or definition. It builds the head model, preferring `mesh` over `texture` when both are given. Other types return null, since the caller draws items and the remaining types. When a part isn't downloaded yet, `reloadMissing` is set so the caller retries. Because these components have a single model, the `alternate` flag changes nothing. When sequence info is present, the model is animated at the given frame.

Tests should pin down a few things. `isTracked` should follow the field and no longer look at content type. `onCycle` should leave `modelFrameCycle` alone. `buildModel` should return null with `reloadMissing` clear when `modelId` is -1, return the cached model on a second type 1 call, and return null for an out-of-range npc index. The type 11 step should return true only on the call that reaches ready, and return false without touching anything once the content is ready. The placeholder setter should fall back to the default font only when the component has none.